The problems panel checks the hero against several limits that are written as bare numbers: more than 5 activated talents, more than 7 activated spells, more than 50 GP from disadvantages, and more than 30 GP from bad traits. The spell limit even appears twice, once in the check and once in the message text, and the two must be kept equal by hand. The panels that enforce these rules should share the same values as this check. If one place changes and another does not, the warnings and the rules they describe can drift apart without anyone noticing.

In PanelProbleme the problem description is built from literals. The code warns when held.getAnzahlAktivierteTalente() is above 5 and when held.getAnzahlAktivierteZauber() is above 7. The spell warning also passes a 7 into String.format for the ZU_VIELE_ZAUER_AKTIVIERT message, and a comment says the two must change together. The GP hints fire when gp.nachteile is above 50 and when gp.schlechteEigenschaften is above 30. The same rules probably live in the talent, spell and advantages/disadvantages panels, which means each number exists in at least two places. The same cleanup is underway elsewhere, with slot counts in the equipment, armour and shield panels moving to constants on Held.

I want each limit named once, in the panel that owns the rule. That means PanelTalente.MAX_AKTIVIEREN, PanelZauber.MAX_AKTIVIEREN, and PanelVorNachteile.MAX_GP_NACHTEILE and MAX_GP_SCHLECHTE_EIGENSCHAFTEN, with PanelProbleme referring to those. I could put them on Held like the slot counts, but these are limits of the editing panels, not counts the hero stores, so the owning panel seems the better home. The spell message then uses the same constant as the check, so the comment about keeping them together is no longer needed and goes away. The comparisons stay exactly as they are: strictly greater than the limit, with the GP checks written as limit < value. The values must stay 5, 7, 50 and 30, or the behaviour shifts.

The constants need to be added to those three panels and must be reachable from PanelProbleme. I still need to look at whether those panels have their own literal limits that should switch to the new names too. A test should pin down the thresholds. Six talents or eight spells should produce the warning and five or seven should not. The spell message should still contain 7. GP values of 51 and 31 should trigger the hints, while 50 and 30 should not.